The hydranoid, like several other hostile mobs in the mod, is slow to fight. Its wander and look-idle tasks sit at lower priority numbers than its melee attack, so idle behaviour outranks attacking. The mob should put attacking a player ahead of idling about, so it engages readily instead of drifting off.

Right now the hydranoid registers EntityAIAttackOnCollide at priority 10, EntityAIWander at 6 and EntityAILookIdle at 5 on field_70714_bg. A lower number takes precedence, so both idle tasks outrank the melee task. The comment above them even says the attack ranks after wander and look-idle. Swimming and leap-at-target at 8 and restrict-sun at 10 are fine as they are. Only the two idle tasks are out of place.

I could pull the attack down below 5, but that would put it ahead of swimming and leaping. It would also break the shared priority of 10 that the other mobs use for their attack tasks. Instead I'm pushing the idle tasks past 10, with look-idle at 11 and wander at 12, the same numbers I'm using for demoneyes, eyera, scorpide, sabnox, cubick, firly and destructor. The order between the two idle tasks changes nothing here. The comment needs rewriting to match. A test should check that the wander and look-idle priorities are both higher numbers than the attack task's.